The generated data-binding classes no longer fit the base binding class. They set the included binding's containing-binding field directly, and they override a field-change callback under a name the base class no longer declares. These classes need to compile and wire included layouts correctly against the current base.

Right now ConversationListBinding's constructor links its included bindings, emptyView and headerBinding, by writing `containingBinding = this` on each one. It also overrides `onFieldChange(int, int, Object)` with `@Override`. The base binding class probably now hides that field and exposes `setContainedBinding` to do the linking. The abstract field-change hook now seems to be named `q`, so the current `@Override` no longer matches anything. I'll replace each direct field write with `setContainedBinding(...)` inside the existing null checks. I'll also rename the override to `q` and keep the signature and switch body as they are.

Going through the base method is better than making the field reachable again, because the base may do more than set a reference. The same break affects TabbedPagerBinding, CollapsingGridBinding2, MessageDateHeaderBinding, CollapsingNavbarBinding3, MagazineScreenBinding (which used `mContainingBinding`), ObvaVexBinding2 and NotificationsBinding, so they all need the same edit. NotificationsBinding also moves its refresh listener holder type to `A5.e_2`. Tests should check that every binding compiles. They should also check that a change in an included binding still marks the parent dirty, and that null includes are skipped.